The drawable collector's parameter names do not match the folders they receive. The parameter called xxxhdpi actually collects from res/drawable/, xxhdpi collects xhdpi, and so on, with ldpi collecting nodpi. Callers who read the signature end up passing the wrong maps, or misread which density a map holds. The names should say plainly which folder each map receives.

Today collectDrawables takes six TranslationMap parameters named xxxhdpi, xxhdpi, xhdpi, hdpi, mdpi and ldpi. Each one's language field is set to a folder prefix that is shifted against its name: xxxhdpi gets "res/drawable/", xhdpi gets "res/drawable-hdpi/", ldpi gets "res/drawable-nodpi/", and so on. No parameter handles xxxhdpi or xxhdpi at all. The behavior is consistent. The maps go into the translations array in the same order, and the first matching prefix wins. Only the naming is misleading.

I rename the parameters to drawable, xhdpi, hdpi, mdpi, ldpi and nodpi. I keep the positional order, the prefixes and the array order exactly as they are, so existing callers keep binding the same argument to the same folder. Reordering the parameters to follow density would silently break every call site, so renaming is the lower-risk choice. Call sites that used local names echoing the old misleading ones probably deserve a look. The note that the enumeration is consumed once, so a second call finds nothing, is left alone. A test should pass distinct maps and confirm that an entry under res/drawable-xhdpi/ lands only in the second map, and one under res/drawable-nodpi/ lands only in the last.